The business code screen in My Account is wired to the wrong preference values. It decides whether a code is already registered by reading the FCM token. It stores an added or deleted code as the session id. Its enable toggle and the delete path flip the debug-mode flag. The notifications state shown next to a registered code comes from the general notifications flag. So users can see a push token presented as their code, and debug mode gets switched on by accident. The screen should read and write the real business code, card number, SMS opt-in and marketing opt-in preferences, and use the same preferences object as the account home screen.

Today the presenter's businessCode comes from sharedPrefs.fcmToken. manageResult writes the code into sharedPrefs.sessionId and, on DELETE, sets debugModeEnabled to true. setCodeEnabled also writes debugModeEnabled. The start logic reads isNotificationsActive before calling showRegisteredCode. None of these have anything to do with business codes. The root cause is that the activity hands the presenter AppPreferences.travelPreferences, whose property names happen to fit the slots. I'm switching the activity to pass AppPreferences2, as the account home presenter already does. The presenter then uses its explicit accessors: getCardNumber for the registered value, setBusinessCode for writes, storeSmsOptIn for the toggle and the delete path, and isMarketingOptIn for the displayed state. I could rename properties on the old travel preferences object instead, but that would keep two sources of truth for the same account data.

The view side moves to methods as well: getErrorTextResId, getTitleText and getServiceErrorMessage replace the property reads. The view interface and the fragment implementing it probably need matching updates. submitCode now takes a non-null String, which likely means the BusinessCodePresenter interface and its callers change too. The isNullOrEmpty guard still works on a non-null String and still rejects the empty case, so an empty or badly formatted code keeps focusing the input rather than reaching the service. Prefs writes stay on the IO scope inside the main-scope block, so the view still updates only after the write finishes.

Tests should cover these cases. On start, a blank card number leads to showContent, and a present one leads to showRegisteredCode with the value of isMarketingOptIn. A successful ADD calls setBusinessCode with the code. DELETE also calls storeSmsOptIn(true). setCodeEnabled forwards its flag to storeSmsOptIn. An invalid code focuses the input with getErrorTextResId. A failure whose code is in ERROR_CODES shows getTitleText, and any other failure shows getServiceErrorMessage.